The pigment category use case, and related repositories and data sources, return an opaque `p_2` type and chain through an unclear `.s` call. That makes the code hard to read and to interoperate with. These APIs should expose the standard RxJava `Single` with ordinary `map` semantics.

`PigmentCategoryUseCase.fetchPigmentCategories` imports `c9.p_2`, returns `p_2<List<PigmentCategoryEntity>>`, and converts repository models with `.s { category -> CategoryListMapper.mapCategories(category) }`. From how `.s` is used here and in the repositories, it is probably a map operation, and `p_2` is probably a single-value stream. Callers cannot see that from the names. The neighbouring use cases, the repository implementation and the Java data-source interfaces all use the same type. So I'm switching them together to `io.reactivex.Single`, with `.map` in place of `.s`. A partial switch would leave signatures that don't line up.

In this file only the import, the return type and the operator change. The mapper and the repository call stay as they are. `PigmentRepository.getPigmentCategories` must also return `Single` for `.map` to type-check, and that interface still needs a look. Consumers such as the combined category-and-summary use case rely on the `Single` type for zipping. A test should check that `fetchPigmentCategories` emits the mapped entity list and passes a repository error through unchanged.